The category filter screen checks whether a list has entries through `n_2.b(...)`, a helper with an unclear name imported from the utilcode package. Anyone reading it cannot tell what it tests. Sibling screens such as the color filter are moving to the library's own named API. I want this screen to make the same "is the list non-empty" checks in readable form, with no change in behavior.

SearchFilterCategoryActivity makes two emptiness checks through `n_2.b`. The first is in setup: when `categoryIdList` from the intent has entries, the code walks `mSpuFilterCategoryVoList` and its second-level lists to mark matching items as selected. The second is in `updateConfirmText`, where the result decides whether `viewBinding.recyclerSelect` is visible, depending on whether `selectedCategories` holds anything. From the call sites, `n_2.b` reads as "is not empty", but the name gives no hint of that. I plan to switch both calls to `ObjectUtils.isNotEmpty` and import `ObjectUtils` from the same package. This matches what the color filter activity and the other screens are adopting. I could have rewritten the checks with Kotlin's `isNotEmpty()` on the list. The existing `selectedCategories.isEmpty()` branch right beside the visibility call already uses that form. I prefer the utility call so the whole set of screens is converted uniformly and the semantics stay exactly the same.

`categoryIdList` already falls back to an empty `ArrayList` when the extra is missing, so it is never null. `ObjectUtils.isNotEmpty` probably treats null as empty anyway. A test should pin that an empty id list leaves every item unselected and the select strip hidden. It should also check that a non-empty selection shows the strip. Other references to `n_2` elsewhere in the module still need a look.